In the device position wizard, if I leave the app partway through, for example after moving on to the "Open position" step, and then come back, the wizard jumps back to its first step. Progress is lost and I have to redo earlier steps. Returning to the screen should keep the step I was on.

Right now onStart calls setStep every time the activity starts. It uses step 0 when a "tag" extra set tag2, otherwise step 1. onStart runs again after the app is backgrounded and resumed, so any progress is reset. The first-step choice should only happen once. I'll add a stepSet flag to the activity, set it on the first onStart, and skip setStep afterwards. I could move the setStep call into onCreate, but tag2 is probably set there, and keeping the choice in onStart with a guard is the smallest change to the ordering. The flag is not saved state, so a recreated activity still restarts at the first step. That matches how tag2 is handled and is acceptable for now.

Leaving the app mid-press is related. The touch listener sends command 2 on ACTION_UP, but a gesture interrupted by leaving the app probably ends in ACTION_CANCEL instead, so I'll send command 2 there too. The test should advance to "Open position", leave and return, and assert the title is still "Open position".